The fast-scroller label class for the tracks list calls its stored adapter `source`, and `invoke` copies it into a local named `adapter`. The two names for one thing make the code harder to read. Call the field adapter throughout, with no change in behaviour.

Right now `TrackScrollUpdater` keeps a `BaseFolderAdapter` in a public final field called `source`. At the top of `invoke`, that field is copied into a local `adapter` before the `instanceof TracksAdapter` checks. The class comment says the adapter is "whichever adapter source turns out to be," which reads awkwardly. The value never changes, so the local only gives the same object a second name. I will rename the field and the constructor parameter to `adapter`, drop the local, and let the existing checks read the field directly. I'll also reword the class comment so it talks about the adapter the list has.

Because the field is final, reading it directly behaves the same as reading the local copy. The `getOrNull` handling of out-of-range positions stays as it is. The field is public, so any code that reads `source` from outside will no longer compile, and I still need to look for such callers. Callers that only use the constructor are unaffected, since they pass the adapter by position. The related renames in the other scroll updater and the click listener are in the same spirit. A test only needs to confirm that the label text for a given position is unchanged for each adapter type.